The chat screen's behaviour when sending a message fails is not pinned down by any test. Two cases need coverage. If the server is unreachable, the user should see the server-connection error, with no message row added, the send button still enabled and the delivering spinner hidden. Choosing to retry should then deliver the message once the server is back. If the device has no network at all, the user should see the no-network error instead, and declining should take them back to the menu screen with the exit flag set. Without these tests, a regression here would leave users stuck or lose their messages.

The chat tests already cover sending, and the case where nothing is sent: no "/api/SendIM" call, the send button stays enabled and pb_delivering is GONE. What they do not cover is a send that is actually attempted and fails. The test host can be taken down with App.host().setDown(true). The chat screen then seems to put up a MessageDialog under the "confirm" tag. I want two tests that fix what that dialog says and what its buttons do.

For the server-down case I open a chat with a fresh partner, type "lost", take the host down and click send. Then I wait with App.await for the "confirm" fragment and take its AlertDialog. I bring the host back up in a finally block, so a failed assertion cannot leave the shared server down for later tests. The message text must equal the server_connection_error string. rows(chat) must be empty, because a failed message should not sit in the list looking sent. The button must be enabled and the spinner hidden. Pressing the positive button is the retry. After that, awaitRows should reach "lost + Delivered", and the server's messagesTo(id) should hold "lost" as its first message. This checks that the retry really resends the typed text, not just that the dialog closes.

The second case is different. If there is no active network, the app probably tells the user that, instead of blaming the server. To simulate it I get the ConnectivityManager from the chat activity and use Robolectric's ShadowConnectivityManager to set the active NetworkInfo to null. I also keep the host down, so the request fails whichever way the app checks connectivity. I save the previous NetworkInfo first and put it back in the finally block, so the network state does not leak into other tests. That needs imports for ConnectivityManager, NetworkInfo and ShadowConnectivityManager. Whether shadowOf has an overload for ConnectivityManager in this Robolectric version is worth a quick check.

Here the dialog text should equal no_network_error. I press the negative button, not the positive one, because declining is the "leave the chat" path. The existing started(chat, ...) helper should then find an Intent for MenuActivity, which means importing that screen class. The intent should carry a true "EXIT" boolean extra, so the menu knows to close rather than just show itself. I am assuming the app uses exactly the key "EXIT". I should confirm that in the chat activity before relying on it.

Edge cases: awaiting the dialog inside the try block matters. If the wait times out, the host and network state still get restored. Using unique names for the partners ("Gus", "Hal") keeps these tests separate from others that share the server. Indexing messagesTo(id).get(0) only works because the partner is new and has no earlier messages.

No production code needs to change for this if the behaviour is already there. If either test fails, that shows where the chat screen's error handling falls short: the dialog text, the retry path, or the exit intent.